When a level ends with a score exactly on a star threshold (target plus 200, plus 500 or plus 1000), the player gets 0 stars instead of the tier they reached. Hitting a threshold exactly should award that tier, so a round score is not punished against the stated goals.

In `MainScene`, the star count compares `score` against `score_up`, `score_super` and `score_super2` with strict greater-than. A score equal to a threshold fails both the lower tier's `< threshold` test and the higher tier's `> threshold` test, so `nLevelStars` stays 0. With targetScore 1500 the gaps are exactly 1700, 2000 and 2500, and the worked-example comment records these holes. The fix is to make each lower bound inclusive (`>=`) and keep the upper bounds exclusive, so the tiers meet with no gaps. I am not restructuring the chain or removing the empty `if` block; I only fix the boundaries and rewrite the comment to state the new ranges.

The loss check is still `score < targetScore`, so a score exactly at targetScore still wins with 0 stars. That is intended and does not change. A test should check boundary scores with targetScore 1500: 1499 gives -1, 1500 and 1699 give 0, 1700 and 1999 give 1, 2000 and 2499 give 2, and 2500 and above give 3.